The type that stands for a localized string resource is called ProfileSettings. The name has nothing to do with profiles or settings, so code that builds UiText labels, such as the main-screen destinations in ReportScreens, is hard to read. It should be called StringResource everywhere it is used.

Today ReportScreens.destinations() casts each StringResources entry's value to ProfileSettings before wrapping it in UiText. It does this for the report list, sync and directory labels. UiText's constructor and its resource field take ProfileSettings, and its doc comment says the resource is resolved through ProfileSettings.getString(). The misleading name is therefore the declared type of every string resource. I am renaming the type itself to StringResource rather than adding an alias or wrapper. With an alias the old name would stay in circulation and the casts would still read oddly.

This is a pure rename, so behaviour should not change. The casts keep the same target type under a new name. Every import and cast has to move together: AccountScreens, PersonListViewModel, FormStrings.required(), UiTexts.fromResource, ViewModelTasks, and UiText's field, constructor and comment. Any leftover reference would fail to compile. A test only needs to confirm that the destinations map still resolves its labels and routes in the same order.